Opening a notification by its message id can mark the wrong one read: the adapter clears the first unread notification in the list whatever its id. Only the notification matching that id should become read. Row taps should also reach the listener registered through the adapter's item-click setter.

In AlarmAdapter, the read-marking loop over items stops at the first item where getUnread() is true. It clears that flag, calls notifyDataSetChanged() and returns true, and never looks at messageId. So with several unread alarms, the first unread one changes state even if the user opened a different one. I'll require a non-null getId() that equals messageId, as well as unread. The null check covers items that have no id yet. If no item matches, or the match is already read, the loop finishes without a change, and what the method returns then is set by code after the loop that I should check.

The click handler in onBindView still reads a field named callbacks. The base adapter now offers a protected itemClickListener, set through setOnItemClickListener, and ItemClickListener.onItemClick now takes an adapter and a position. I'll switch the handler to use itemClickListener. It stays a no-op while no listener is set, and it still passes the data position captured at bind time. Tests should check that, with several unread items, only the one whose id matches is cleared; that unknown ids and null-id items change nothing; and that a tap reaches the registered listener.